In online play, when the player is waiting for the opponent and one background poll for the match comes back with a bad status, the game shows the error and then never picks up the opponent's turn. The player stays stuck waiting even after the opponent moves. A single failed poll should still report the error, but later polls must keep working so the opponent's move arrives and play goes on.

In OnlineActivity, the result callback for loading the match calls checkStatusCode(match, statusCode) first, and returns early if that fails. By that point `loading` has already been set to true by the request. The early return leaves it true, so the periodic MyTimerTask probably keeps treating a load as in flight and skips every later poll. That matches the symptom: the error dialog appears once and the opponent's move never shows up. I'll set `loading=false` just before that early return, so the failure path resets the flag the way the success path presumably does later on. I'd rather put the reset at the point of failure than change how the timer decides to poll. That keeps the timer's guard against overlapping requests in place.

The test goes in OnlineTest. Two players start, the one whose turn it is plays, and then I swap in a TurnBasedMatch built from a Parcel with an id the fake service doesn't know ("perdida"). I run one MyTimerTask and assert the dialog says "Error: Estado no esperado". Then I restore the real match, let the opponent play, and assert `t.isDoingTurn` is true. That pins down that polling comes back after a failure.